The access-policy configuration screen does not list the Relationship Diagram tab under the Impact (business value) view or under the Execution view, although other tabs of those views appear there. Administrators therefore cannot grant or restrict access to those tabs the way they do for sibling tabs. Both Relationship Diagram tabs should appear in the policy tree under their parent views.

In PolicyConstants, the view-to-permission map is built by calls to addView, each pairing a displayed view label such as impactVL or execVL with a SYSTEM-prefixed access constant, and collecting them in a per-view list (mvl for the impact view, evl for execution) plus viewNameMap. The impact view registers only the base business value view and its demands tab. The execution view registers timesheets, gantt, templates, product backlog, sprint planning, story tree and others. Neither registers a relationship diagram tab, so no policy entry exists for it. The fix is to register it the same way, not to add a separate code path.

I'll add one addView call per view, referencing ACCESS_BUSINESS_VALUE_VIEW_RELATIONSHIP_DIAGRAM_TAB and ACCESS_EXECUTION_VIEW_RELATIONSHIP_DIAGRAM_TAB. I need to confirm both constants already exist and match the permission keys the tab-rendering code checks; otherwise the policy entry is inert. Placement within each group probably sets display order, so I'll put the impact one right after the base view and the execution one after templates. A test should confirm that viewNameMap and the impact and execution lists now contain both keys under the right labels, and that stored policies without these keys still load.